The nested status enum on our shared `Resource` wrapper is called just `Status`. That name is too generic: it is easy to confuse with other status types, and it reads ambiguously wherever `Resource.Status.LOADING`, `SUCCESS` or `ERROR` is matched. We want the enum to have a more specific, self-describing name. Every screen that observes a `Resource` must keep compiling and keep exactly its current loading, success and error behaviour: spinners, snackbars, toasts and reloads. This includes the add-cattle-to-quotation screen.

In AddCattleToQuotationActivity, three observers switch on the status of a `Resource`, each with a `when` over `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. The delete observer shows the spinner on loading. On success it dismisses the spinner and calls `viewModel.getCattleProposalDetails()` to rebuild the list and the button's visibility. On error it shows a snackbar with `error!!.message`. The proposal-details observer hands `data?.data` to `controller.setProposal`. The cattle-list observer reloads the proposal on success and shows a short toast on error, inside a try block. None of that logic needs to change. Only the qualified enum references have to follow the enum's new name, `Resource.ResourceStatus`, which is probably being renamed inside `Resource` itself.

I could leave call sites alone by keeping a `Status` typealias or an import alias. That would keep the vague name alive and split usage between two spellings. So I am updating every reference directly: this activity, HealthOfflineRequestBottomSheet, EndorsementListFragment, GameListFragment, InspectionModeDialog (which calls `status()` and `data()` as methods), ContactFragment, MainActivityV2, TicketsFragment, CommissionActivity, and whatever else still matches on the old name. A project-wide search for `Resource.Status` should come back empty afterwards. Any Java callers and any star imports of the nested enum still need a look.

For edge cases, these `when` blocks are statements over the enum, and some have an `else` branch, as in GameListFragment. If a branch is missed, the compiler may not flag it, so I need to check each site by hand rather than rely on exhaustiveness. The `!!` on the resource and on `error` stay as they are. A test should confirm that each enum value still drives the same UI path, for example that SUCCESS on the delete observer triggers `getCattleProposalDetails` and ERROR surfaces the message.